The magic crystal ball controller has fallen behind the shared UI drop queue. It still uses the old queue manager and the item's old payload field, while other callers now fetch a named queue and add items to it. Big-gift and hot-ball items need to go through the current queue, and the payload has to come back intact when the host returns the item. Separately, the hot-ball bubble shows the whole noble-level table as text instead of the sender's own noble level.

Right now `MagicCrystalBallController` puts items on the queue with `UserInterfaceQueueManager.getInstance(name).addInfo(item)` and stores the payload in `item.objectInfo`. `onExecute` reads `objectInfo` back out when a `LotteryPluginEvent` arrives. The shared queue is `UserInterfaceQueue`, reached through `getQueue(name)`, and other callers such as the noble mall warning now call `add` on it. I'll move this controller to the same API. For the big-gift branch that means `getQueue("ballon_biggift").add(item)`, and for the hot-ball branch `getQueue("hot_ball_tag").add(item)`. The payload moves to `item.data` in both places it is written and in `onExecute`, where it is read. If the write side and the read side use different fields, `dispatchLotteryInfo` gets null and nothing appears on screen.

While I'm in the hot-ball branch there is a real bug to fix. The `MagicCrystalBallEntity` is built with `MedalManager.getInstance().getNobleLevelMap() + ""`, which stringifies the whole map. It should look up the sender with `.get(body.fromUid)`. I still need to confirm that the map's key type matches `fromUid` (probably a boxed long), or the lookup will quietly miss. If the sender has no entry, concatenation gives "null". That matches how the other fields are passed as strings, but the entity's consumer should be checked for how it handles that value.

I'll leave the queue names, the 5-second hot-ball duration and the lottery field mapping as they are. A Robolectric test should post a `CrystalBallEvent` for gift 402 with a sender and combo values. It should poll "ballon_biggift" and check the item and its 8000 ms duration. It should then post the item back as a `LotteryPluginEvent` and assert that the magic hat shows the sender's name and the tip "3x2组". A reset hook on the queue keeps the test isolated.